The tap-action class behind many screen taps does not build as it stands. Its branches for kinds 1, 2, 5 and 9 call members that their target classes lack. Meanwhile kind 11, the scheduled service's save-or-reschedule tap, is parked in the side file that is kept out of the build. But kind 11 is actually constructed, and the task class it needs now exists. The goal is a class that compiles and still handles every tap the app really creates, kind 11 included. The side file's note should also say accurately which kinds it holds and why.

The side file keeps the branches of ScreenActionLambda2 that nothing in the project ever creates. It is left out of the build, and the README mentions it. Today it holds kinds 0, 3, 11 and 13. Its comment says only kinds 6 and 15 are built, and it lists BackgroundTaskLambda among the classes that stand under no name. Both statements are now wrong. Kind 11 is among the kinds that get built, alongside 6, 7, 8 and 15. BackgroundTaskLambda resolves under app.ui.compose. So kind 11 belongs back in the live class, where its tap can run.

It goes the other way for kinds 1, 2, 5 and 9. Each one calls a member its class lacks, and that breaks compilation of the live class. Kind 1 launches VehicleSuspendTask. Kind 2 calls decryptStoredCredentials with the CipherHelper and AuthViewModel. Kind 5 builds a calendar entry through CalendarEventHelper.addEvent and reports failure through onCalendarAddEventFailed. Kind 9 calls resetState, setPendingDealer and the navigateTo routes on the dealer and schedule view models. I could write those missing members, but I would only be guessing at their behaviour. None of these four kinds is ever constructed, so no user can reach them. Moving them into the side file verbatim keeps the logic on record and gets the live class building without inventing anything. I still need to confirm that no constructor call anywhere passes 1, 2, 5 or 9 as the kind. If one does, that tap would silently stop doing anything, and the move would be wrong.

Kind 11 has to return exactly as it was. When the selection is non-null, the distance unit is read and RequestFactories.enabled gates the save. The entity comes from the booking view model's scheduledService, not from scheduledServiceState, and SuspendBlock is launched on the view model's scope. "save changes" is tracked through the AppointmentTracker's PrefsBinding even when the save is skipped. When the selection is null, the branch uses the stored entity's appointmentId instead. If that id is null, nothing launches. A missing dealer or dealer id becomes an empty string passed to BackgroundTaskLambda.

The moved branches bring their quirks along unchanged. Kind 1 casts the dialog state straight to Boolean and throws on null. Kind 5 still calls addEvent when there is no appointment, with null start, end and location, and the entry lasts one hour (3600000 ms). Kind 9 opens scheduleServiceScreen even when no dealer was chosen. It sends the dealer event only when id, name and address are all present, and it emits both a navigation event and an interaction event. None of this runs, but the wording should stay faithful.

The bookkeeping follows from that. In the side file I drop the imports kind 11 used: viewModelScope, AppointmentTracker, PrefsBinding, SuspendBlock, ServiceBookingViewModel, DistanceUnit2 and ScheduledServiceDbEntity. I add the ones the four moved kinds need. The live class gets the mirror image, keeping shared imports like AddressFormatter and DealerViewModel that other branches still use. I rewrite the side file's comment to list kinds 0, 1, 2, 3, 5, 9 and 13 and the built kinds 6, 7, 8, 11 and 15, and to drop BackgroundTaskLambda from the unnamed classes. The README and the live class's own description of its kinds probably need the same check.

A test should cover kind 11 in the live class. With a selection and the flag off, SuspendBlock launches with the booking view model's entity and "save changes" is tracked. With the flag on, only the tracking happens. With no selection and an appointment id, BackgroundTaskLambda receives the dealer id, or "" when there is no dealer. With no appointment id, nothing is launched. A compile of the project itself confirms that the four moved kinds no longer break the build.